The notice screen's activity still exposes its folder-selection state under old Hungarian-style names (mSelectedFolderPosition, mSelectedId). These don't fit the project's Kotlin naming and make it unclear what each value holds. The state should have clear, descriptive names, and folder selection and reporting must behave exactly as before.

The click listener reaches into the activity for two pieces of state. One is the index of the highlighted folder row, which it compares with holder.bindingAdapterPosition, refreshes with notifyItemChanged, and then overwrites. The other is the selected folder id, where -1L means "view all" and triggers the GA event. The m-prefixed names hide the fact that one is an adapter index and the other a folder id, so I'm renaming them to selectedFolderIndex and selectedFolderId. A getter-only alias would leave both names alive, so I'm doing a plain rename instead.

Nothing about the behaviour should change. Clicking the folder that is already selected still does nothing. The old row is still refreshed before the index moves. The -1L check is unchanged. The declarations in the activity, and probably other readers such as FolderListAdapter's highlight logic, need the same rename; I'll find them with a project-wide search. The comment here still says mSelectedId, so I should update it to match. A test should check that the highlight moves, the list reloads once, and the viewAll event fires only when the id is -1L.